ExhibitionFragment's ProgressListener is wired to the EventBus progress callback, but the fragment's progress now arrives through the wallet info loader's reward result callback. The listener should be registered against that loader, so the fragment's title keeps showing progress updates.

ProgressListener currently implements EventBus.ProgressCallback and overrides onProgress(int, int, String). Inside, it touches ReadTracker.readCount and reads ExhibitionFragment.DEFAULT_INDEX before updating the owner's title. The source of these updates is moving to bottle.WalletInfoLoader, whose Callback delivers onRewardResult(int, int, String). That signature matches the old one, so the body can stay unchanged. I only need to swap the import, the implemented interface and the method name. Adapting inside EventBus instead would leave two parallel callback paths. CountListener is already moving to the same interface in this pass, so one shared callback type is the consistent choice.

The override annotation should flag any mismatch in parameter order or types at compile time. Wherever a ProgressListener is constructed and registered probably has to move from EventBus to WalletInfoLoader. I still need to check that call site. A test should pin down that calling onRewardResult with given progress, total and message updates the owner's title the same way onProgress did.